Screens that use the pull-to-refresh layout each register their refresh callback and check whether a refresh is running through differently named methods: setRefreshListener, setOnPullRefreshListener, setOnRefreshAction, isRefreshInProgress, isPullRefreshing. The refresh layout should offer one consistent listener-and-state API across every screen, so callers stop depending on scattered aliases.

In this fragment the refresh layout gets its callback through setRefreshListener, which reloads page 0 via loadList2(0). The load-more listener's canLoadMore returns false while isRefreshInProgress is true, so paging does not overlap a pull-to-refresh. Other screens do the same things under other names: setOnPullRefreshListener, setOnRefreshAction and isPullRefreshing. I am settling on setOnRefreshListener and isRefreshing, the naming Android's SwipeRefreshLayout uses. I am not keeping the aliases, because that would leave the inconsistency in place.

Here I only rename the two call sites and keep their behaviour. The callback still reloads page 0. canLoadMore still returns the negation of the refresh state. I still need to check that isRefreshing reports the same state that isRefreshInProgress reported. The other fragments and activities need the same rename, and the old method names probably go away from the layout class. A test should confirm that a pull triggers loadList2(0) and that canLoadMore returns false while refreshing.